The name-search filtering in the meeting-request user list and in the chat friends adapter keeps the initials it compares in variables called c1, c2 and c3, so the first-letter matching is hard to follow. The variables should have descriptive names that say which initial each holds, with identical names in both places and no change in search behaviour.

In MeetingRequestUsersActivity, the filtering loop trims and lowercases each child item's "firstname" and "lastname" and takes the first character into c1 and c2. It does this only when the trimmed string is non-empty. It then puts the query's first lowercase character into c3 and keeps the entry if c1 or c2 equals c3. ChatFriendsAdapter.filterData does the same with "FirstName" and "LastName", but there c1, c2 and c3 are private static fields. The comment explains the rule, but anyone reading the comparison still has to work out what each letter means. I'll rename them to firstInitial, lastInitial and queryInitial in both files so the two filters match.

This is only a rename. I won't change the declarations, the assignments, the conditions or the comparison. In the adapter the three stay static fields, and in the activity they stay where they are declared now. Because nothing behaves differently, a test only needs to confirm that the same queries return the same matches as before, by first-name initial and by last-name initial. I'll search both files for any leftover use of the old names, since a missed one would fail to compile.